When a user taps "resend OTP" on the OTP entry screen, the app skips straight to the username/PIN setup screen without the user ever typing the new code. Resending should only deliver a fresh code and keep the user on the OTP screen, where they enter it before moving on.

Right now the resend callback in OTP_ReadScreenActivity saves the mobile and designation preferences. It then starts OTPVerifcation_GenerateUsernamePasswordActivity with the new OTP as the "OtpObject" extra, using clear-task flags, so the code never gets verified. The fix is to store the returned OTP in Otp1, the same field the normal entry path probably checks against, and stay on the screen. I won't add a separate verify step to the resend path. Replacing Otp1 means whatever the user types next is compared to the newest code. A failed call currently shows nothing, so I'll add a "Connection not Established" toast. I'll also keep the 20-second CountDownTimer in a field and cancel it in onDestroy, unregistering mySMSBroadcastReceiver there while tolerating the IllegalArgumentException thrown if it is already unregistered.

The resentOtpRegisters test needs to pin down three things. After tapping tv_forget, Otp1 changes to a new object and no activity has been started. It then types the four digits of the code from the last SMS into editText1 through editText4. Only after that does the PIN screen open, and its "OtpObject" must carry that same code.